The watch screen's view model still calls the data layer through cryptic single-letter methods (`a`, `k`). It overrides base-observer callbacks under old names (`onNext`, `onTokenRefreshed2`, a non-null `onMessage`). It also imports the synopsis content item from its old package. The data layer and the shared response observer now use descriptive names and a relocated model, so this view model no longer lines up with them. It needs to line up again, with video-progress reporting, credential loading and token-refresh retries behaving exactly as before.

WatchViewModel talks to DataManager in two places. sendVideoProgress calls `dataManager.a(videoProgressRequest)`. showCollegeName calls `dataManager.k(contentId)` to get VideoCredentials. Each subscribes with a BaseResponseObserver subclass. The overrides are `onMessage(message: String)`, `onNext(result)` and `onTokenRefreshed2()`, and on token refresh each one re-issues its own request. The sibling view models, SynopsisViewModel and TopicListViewModel, are moving to `onDataReceived`, `onTokenRefreshed` and descriptive DataManager methods such as `getSynopsisDetail` and `getPracticeTopics`. That tells me the observer and the data layer now speak a new vocabulary, and this file has to follow. Otherwise its overrides stop overriding and the calls stop resolving.

The mapping I follow: `a` becomes `updateVideoProgress`, `k` becomes `getVideoCredentials`, `onNext` becomes `onDataReceived`, and `onTokenRefreshed2` becomes `onTokenRefreshed`. `onMessage` takes `String?`, because the base signature now admits a null message, and `Timber.e` accepts that. For the content item, I import `SynopsisContentItem` from its new package and alias it as ContentItem2, as SynopsisViewModel does. That way the rest of this file keeps compiling without touching every use. A full rename would be cleaner, but it would spread through code I don't need to change here. Every retry policy stays as it is: RetryWithDelay(1, 2000) for progress and RetryWithDelay(3, 2000) for credentials. The schedulers and errorLiveEvent handling stay the same too.

The thing a test should pin down is that the renamed callbacks are really invoked. A successful credentials response must reach handleCredentials. A token refresh must re-run sendVideoProgress and showCollegeName with the same arguments. A null message must log without crashing. Any other subclasses of BaseResponseObserver probably need the same treatment, so I still need to look for them across the project.